When a buyer logs back into IM, the chat screen with one merchant also shows offline messages that other senders sent while the buyer was away. A message from another shop then appears as if it came from this merchant. The conversation should list only offline messages from the merchant being chatted with.

Right now addOfflineMessages walks through every Message in the batch. For each one it builds a MessageInfo with the target's avatar (targetIcon) and the message's send state, and it never checks who sent it. The offline batch evidently includes messages from other conversations too, so a promo from another shop ends up in this chat under the merchant's icon. The live-message path probably filters by sender already, since the existing test expects a message from another sender not to show up. Offline delivery has no such check. The smallest fix is to skip any message whose getFromID() doesn't match targetUserId before building the row. I compare with targetUserId.equals(...) so that a null sender ID doesn't throw. The single refresh and scroll after the batch stays as it is.

The test should log the buyer out of IM, send one message from another sender and one from the merchant, then log back in. It waits for the merchant's text to arrive and checks that the other sender's text is in no row. To allow this, the IM login helper has to be split out from contactMerchant.